The onboarding success screen fails to compile. Its illustration composable is still called with a parameter name it no longer takes. The screen is also private, so nothing outside the file can render or test it. It should build again and be reachable from elsewhere in the module.

Inside `OnboardingSuccessScreen`, the illustration composable is given its `IllustrationModel` through a parameter named `model`. The illustration component now probably takes the model as `illustration`, since other call sites move to that name too. The replacement success screen, for example, goes from `illustrationModel` to `illustration`. So this call site just needs its argument renamed. The outer function's own `model: FullBannerModel` parameter is a separate thing and stays as it is. I keep passing `model.illustration` as the `fileName`, and "stori_card" stays the `accessibilityDescription` just as it is today.

I am also changing `OnboardingSuccessScreen` from private to internal, matching what `ReplacementSuccessScreen` gets. Internal keeps it out of the public API but lets previews or UI tests in the module call it directly. Other callers of the illustration component still need checking for the old parameter names. A test should render the screen with a sample `FullBannerModel` and confirm the illustration shows up with the expected file name.